In the chat list, command tip messages whose cmd is neither in the chat actions nor "msg_cmd_tips" can show stale text and alignment left over from a recycled row. Such tips should show no text and be centred, so the list never displays the wrong content.

In this adapter's tip-binding code, the content comes from the "msg" string attribute or from the custom body's "msg" param. It is assigned to showMessage only when cmd is in HXHelper.getInstance().chatActions or equals "msg_cmd_tips"; otherwise showMessage is null. When showMessage is non-null, the code sets the gravity (START for "customer_autoreply_offline_msg", CENTER otherwise) and the text. In every other case the TextView is left alone. Because RecyclerView reuses views, a row bound earlier to an offline auto-reply or an action tip keeps its old text and possibly START gravity. The existing comment even says the view is not touched.

The fix is an else branch that resets gravity to CENTER and sets the text to "". I prefer this to hiding the view, because visibility may be managed elsewhere and an empty centred tip is the least intrusive default. I also update the comment to match. A test should bind an offline auto-reply row and then rebind it with an unknown cmd, and check the text is empty and the gravity is CENTER.